On the government pollution list screen, pulling to refresh while a load-more request is still running can leave the list wrong. A late page response may append stale rows to a freshly reset list. It may also advance the page counter past where it should be. Separately, when the server response has no list in it, the pull-to-refresh or load-more spinner never stops. Responses need to be applied only if they still belong to the current load, and always to the page they were requested for. The spinners must finish even when the list is missing.

Right now getData passes pageNum to getPollutionForGov but reads pageNum again inside the success callback. It uses that value to decide between replacing and appending, and then does pageNum++. Suppose a load-more for page 3 is in flight when onRefresh resets pageNum to 1. The old response then arrives, sees pageNum==1 and replaces the adapter data with page-3 rows. It also bumps the counter, so the real page-1 response comes in as page 2 and gets appended. The code comment even says pageNum is read at response time, which is exactly the problem. On top of that, when the "list" node is null the callback returns early without calling finishRefresh or finishLoadmore, so the indicator keeps spinning.

My fix is to capture the page number in a local requestPage when the request is sent. I use it both for the replace-versus-append decision and for advancing the counter, setting pageNum = requestPage + 1 instead of incrementing whatever value is current. That alone doesn't discard the stale response, so I also keep a loadGeneration counter that onRefresh increments. Each request remembers the generation it started in and ignores its response if a refresh has happened since. I'd prefer this to cancelling the in-flight call, because I'd have to check whether the model layer supports cancellation, and the counter is local and cheap. For the null-list branch I finish whichever of refresh or load-more is active before returning. The other early return, for an empty or unparsable array, still needs a look. The error callback may need the same treatment.

A test should start a load-more, trigger a refresh, and then deliver the old response first. The list should contain only page-1 data and pageNum should end at 2. A response without "list" should stop both indicators.